The dialog content lambdas in the app.dialog package no longer build against the current Compose, Material 3 and app design-system libraries. They call composables and runtime internals through raw composer signatures and helpers that have changed or gone: the row measure-policy factory, modifier materialization, the old string lookup, and the text style read from LocalDimens. The aim is for this file to compile again and render the same dialog, top-bar row, navigation title and entry/back handling. Body text should take its style from the shared typography tokens. The comment on the back handler should describe what it actually does.

Today ContentLambda drives Compose by hand. It calls Text with the long positional argument list and trailing change and default masks, and it passes composer first to LaunchedEffect. It builds the row policy through rowMeasurePolicy(…, composer, 54), materializes modifiers with composer.materializeModifier, and resolves a description with getString(composer, id). Those entry points are what break against the current libraries. The fixed replace groups, node emission order and shouldExecute checks are all still valid, so I keep the structure and change only the calls that go out of the file.

For Text I stop matching the synthetic parameter layout. I wrap the call in invokeComposable(composer) { … } and call it with named arguments. That is the same helper the neighbouring DispatchingLambda now uses for SegmentIndicator, AlertDialogFlowRow and AbstractComposeView.Content. It keeps the file from depending on how Material 3 numbers its default bits, which is exactly what goes stale. The style now comes from composer.consume(TypographyTokens.LocalTypography): body.m for the message, and colorOf(body.s) for the navigation title. I leave the startReplaceGroup(1471906432) wrapping around the read, so the group structure does not shift. The comment there still mentions the LocalDimens read, and I should reword it to match.

For the layout pieces I could keep calling the composable factory for the row policy. But RowMeasurePolicy(Arrangement.End, Alignment.CenterVertically) is a plain constructor that needs no composer and no change mask, so there is nothing to keep in sync. The materialize call on the composer replaces materializeModifier for both the Box and the Row. The description lookup moves to StringResources.resolve, which the navigation-title branch already uses, so both branches resolve strings the same way. These calls reach internals, so the file needs the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and UNCHECKED_CAST, plus the InternalComposeApi opt-in.

The effects go through the package-level wrappers in the new helper file. There, LaunchedEffect takes its keys and block first and composer last, and runs the real effect inside invokeComposable, so the call sites just reorder their arguments. The keys themselves do not change: entryState.value for the entry-scope effect, and Unit for IdleEffect. The BackHandler wrapper needs care. It computes enabled as `default and 1 != 0 || enabled`, and this site passes false with a default of 1. That means the handler is enabled and pops the shown entry. The existing comment, which says the handler does not intercept back presses, is wrong. I rewrite it to explain the default bit rather than change the arguments, because popping the entry on back is what the controller expects.

Other places still need a look. The app.launch imports of items and trigger are probably used in branches I am not editing, so I should check that they resolve. Any other caller of the composer-first LaunchedEffect, or of getString(composer, …), would break the same way. The remaining branches that read LocalDimens should also be checked, in case they expect the old style shape.

A test should pin down the visible behaviour rather than the wiring. In the shown state, pressing back should pop the entry. The idle effect should run once while its branch stays composed. The dialog width should stay between DialogMinWidth and DialogMaxWidth. The top-bar actions should lay out end-aligned and vertically centered. The message and title should pick up the typography token styles. A recomposition with the force bit set should still run the bodies.